The restart lambda for TieredCashbackCard.content still casts its composer argument to a local ChangeTracker type and normalizes flags through a local ChangedFlags helper. Other restart lambdas in the project are moving to the real Compose runtime. This one should match, so that it works with the runtime's Composer and handles changed flags the same way the runtime does.

ParamsLambda is a Function2 whose invoke switches on variant. Both branches cast p1 to ChangeTracker, null-check p2 through an Integer cast, compute changed as ChangedFlags.normalize(flags | 1) and call TieredCashbackCard.content with the captured model, alpha, modifier, content, the composer, changed and changedBits. The problem is that ChangeTracker and ChangedFlags are project-local names for what the Compose runtime provides as Composer and RecomposeScopeImplKt.updateChangedFlags. Sibling lambdas use differently named helpers (update, markChanged, updateChangedFlags), so the same operation is spelled several ways.

I'll switch the cast to androidx.compose.runtime.Composer and call RecomposeScopeImplKt.updateChangedFlags in both branches. I'll also add the imports, including kotlin.jvm.functions.Function2, to match the other restart lambdas. I keep the duplicated switch, since variant only records the call site. Bit 0 is still forced on and changedBits still passes through untouched. TieredCashbackCard.content's signature still needs a look to confirm it now takes a Composer. A test should check that flags 6 reaches content as updateChangedFlags(7), that changedBits is forwarded unchanged, that both variants behave the same, and that invoke returns UnitValue.INSTANCE.